The four custom-event base classes (banner, interstitial, rewarded video, native) each carry their own copy of the same plumbing: the adapter-registered listener with its getter and setter, the singleton and expiry defaults, the SDK placement id hook and invalidation. Keeping these in sync by hand is error-prone. The shared behaviour should live in one place, so every ad format behaves identically and future formats get it for free.

Right now DGAdRewardedVideoCustomEvent keeps a private mAdListener with getAdListener and setAdListener. It defaults isSingleton and isExpired to false and declares sdkPlacementId and onInvalidate as abstract. The interstitial, native and banner bases repeat the same members with only the listener type changed. Banner even carries a doc comment on isSingleton that the others lack. I am pulling all of this into one generic abstract base, DGAdCustomEvent<L>, where L is the format's listener interface. Each format class then extends it with its own nested listener type. That keeps the typed getter and setter, so callers still get a DGAdRewardedVideoCustomEventListener back without casting. An interface with default methods would not work here, because the listener needs an instance field. Passing the listener type as a generic argument avoids a shared Object-typed listener.

The rewarded video class keeps what is specific to it: the static global listener and its getter and setter, plus loadRewardedVideo, isReady and show. The banner keeps its extra boolean hook. The public signatures stay the same, so subclasses that override isSingleton, isExpired, sdkPlacementId or onInvalidate should still compile. No concrete subclass could reach into the private field, so none needs a look there. The Map import is still used by the load methods. A test should check that setAdListener and getAdListener round-trip per format, that the defaults are still false, and that the global listener is unaffected.